The element list cell renderer does not compile. When it falls back to an item's first topic, it assigns the result of `item.getTopics().iterator().next()` straight to an `ITopic`. The collection appears to be untyped, so that value is an `Object`. The renderer needs to build again so the viewer's element list can show items.

In the renderer, `correct` is an `ITopic`. It gets its value from `ctService.getTopic(item, msn)` when both an MSN and a service are present. Otherwise it falls back to the first element of `item.getTopics()`. That fallback covers three branches: no MSN, no service, and the service returning null. `getTopics()` probably returns a raw `Collection`, so `iterator().next()` yields `Object` and the assignment does not type-check. `CtServiceImpl.getDuRef` does the same fallback with an explicit `(ITopic)` cast.

I'll match that and cast in all three branches. Changing `IItem.getTopics()` to a generic return type would touch every caller in the project, which is more than this fix needs. The comment says an item always has at least one topic, so I won't add an empty check here. A test should render an item with no MSN and check that it shows the first topic. A second case should have the service return null and check the same fallback.